When I edit an entity in the editor and press EXPORT, the exported .dcentity should contain what the editor currently shows, not the older definition on disk. That includes a changed Speed value and the Jumpscare toggle turned off, and it should hold even if the window is resized between editing and exporting. Otherwise a shared pack quietly loses the creator's latest tuning.

The existing export test only opens the wisp's editor and exports straight away. It checks that the three texture assets are renamed and referenced in the appearance block. It never touches a field, so it cannot tell whether the export reads the live editor state or the stored definition. My guess is the export path, or the screen rebuild that follows a resize, works from the saved definition or from freshly built widgets. Either way, pending edits could vanish. The resize matters because a size change probably re-runs the screen's init, and widgets rebuilt there must keep their values.

I am extending the test rather than writing a new one, because it already sets up the wisp definition and its assets. It clicks Speed and types 5, scrolls down and clicks Jumpscare from ON to off, and then resizes the screen to 640 by 400 through its init call, whose name is unclear. After that it exports. In the zip's definition.json I now keep the whole object rather than only the appearance block. It should pin stats.speed at 0.35 and behavior_params.jumpscare_enabled as false. The existing checks still need to hold: the "Exported Wisp (3 assets)" message and the texture names. Whatever editor or export code carries the edits through the rebuild needs its own look.